Unpacking the bundled conference content on first start does nothing. The helper that ManifestDownload relies on has only an empty constructor. It cannot say where a conference's files belong or open a bundled file, so the content never reaches the device. The app needs a working answer to both for every conference.

Right now ApplicationDataHelper is an empty class with a no-argument constructor. It also carries a block of wildcard imports that it never uses. ManifestDownload is being filled in to copy the bundled manifest and its files into a per-conference folder. It calls helper.OpenAsset for the manifest and each asset, helper.GetConferenceFolder to create the destination, and helper.GetLocalFile for each target. It also builds a default ApplicationDataHelper when none is passed in. Those three methods have to exist, or the copy cannot be written at all.

I'm keeping the layout simple. The folder is the app's files dir plus the confid, each file is a child of that folder, and assets open through context.getAssets(). ManifestDownload turns a null confid into "", so the folder then falls back to the files dir itself. That probably suits a single-conference app. I'm putting these paths in the helper instead of inlining them in ManifestDownload so callers can substitute another helper. A test should pin down that GetLocalFile lands under GetConferenceFolder, and that OpenAsset lets an IOException for a missing asset reach the caller.